The card accessors have misleading names: the value shown as a card's transcription is read through `getSecondText`, and the card's sample is read through `getTranscription`. Every screen has to remember this crossed mapping. The accessors should be named for what they hold so callers stop mixing them up.

In TypeItView, the flag `transcriptionPresent` tests `card.getTranscription()`, and when it is set, that value goes into `CardBinder.CardField.SAMPLE`. So the data really is the sample, and only the names disagree. I am renaming the `Card` interface so that `getTranscription` takes over the old second-text role and a new `getSample` returns the sample. This view cannot be left alone: under the new names, `getTranscription()` would quietly put the transcription into the SAMPLE slot. I will switch it to `getSample()` and rename the local flag to `samplePresent`. I prefer this to keeping the old names and adding more comments like the one in RecallItView, because those comments only paper over the confusion.

Every caller has to move in step. That includes GuessItGameView, RecallItView, WordListAdapter, ReminderNotifier, ReviewItPageFragment, CategoryDialog's clone and BackupExporter. The backup output should keep its existing field mapping, so older backups probably still import. A test should check that TypeItView fills SAMPLE with the card's sample and leaves it unset when the sample is empty.